When a project is renamed, Java call references in maps are migrated only when the old project name sits in the middle of the class's package, as in com.oldp.Call. A class whose package starts with the project name, as in oldp.Call, keeps the old name. The call then points at a package that no longer exists. Both forms should be renamed.

Today migrateProjectInPackage calls replaceFirst with a pattern that needs a literal dot on both sides of the lowercased old project name. com.oldp.Foo becomes com.newp.Foo, but oldp.Foo matches nothing, because no dot comes before the name. That is the leading-segment gap. A final segment such as com.oldp also fails, because no dot follows. I'm leaving that case alone and saying so in the comment. The old name still goes into the pattern unescaped, so it is read as a regex, and I'm not changing that either.

The smallest fix is to let the pattern start with either the start of the string or a dot, capture which one matched, and put it back through $1 in the replacement. That keeps the dot for the middle case and adds nothing at the start. I prefer this to a separate startsWith branch because it keeps a single first-match rule. The comment needs rewriting to match. A test through migrateMapJavaCalls should check that both oldp.Call and com.oldp.Call become newp.Call and com.newp.Call in the same input.